The build is broken because many screens and dialogs import helper functions by names that no longer exist. Examples are appResources, onSingleClick, setBackPressHandler and the toast helper from the old helpers package. The helpers have been consolidated under different names and the toast helper now lives in a new package. This activity and the others need to compile again, with the same behaviour at every call site.

This activity imports appResources, onSingleClick and setBackPressHandler from com.valneria.itiaowu.common.functions, and showDefaultToast from helpers. Those declarations are probably gone. The shared function file now seems to expose getCurrentResources, setDebouncedClickListener and addBackPressedCallback, and the toast helper has moved to app.helpers. Other files hit the same problem under their own variant names, such as setSafeClickListener, clickFlow, debounceClick and clickWithDelay, which all map to the same debounced click helper. I still need to check that every one of those variants really had the same behaviour before folding them together.

Renaming every call site in every file would be a large, noisy edit. Instead I use import aliases: "import …getCurrentResources as appResources", and the same pattern for the click and back-press helpers. The bodies stay untouched and each file keeps its local vocabulary. For the toast helper I only fix the package, since its name is unchanged. I still need to confirm that the new helpers take the same parameters and receivers as the old ones, especially the debounce interval and the back-press lambda signature. A compile of the whole module is the main check, plus a quick manual tap-and-back test on this screen.